On the support ticket screen, a failed submission gives the user no feedback. The progress dialog just closes, and nobody can tell whether the ticket went through. After the form resets, the module field can also stay on the old pick instead of its default prompt. If the module list call reports success without a list, the list already loaded is lost. The screen should tell the user when a submit fails, reset the module field properly, and keep a usable module list.

In the ticket submit observer, onError closes the progress dialog and prints the stack trace, and that is all. The user sees the dialog disappear and nothing else, so I'll show a toast saying the ticket could not be submitted and asking them to try again. This matches the toasts being added to the submit and assign failure paths on the tag screens. The reset routine fills in the user name, clears subject and remark, and it calls setDefaultTextDropDown on tvModuleType. It never puts back the module field's original text, so a previously chosen module can survive the reset.

I don't want to hard-code a prompt string here, because the layout already defines one. So I'll save tvModuleType's text the first time the reset runs, before anything is picked, and write it back on every later reset. That assumes the first reset happens while the field still holds its layout text, which I should check. The module list handler assigns moduleList directly from response.body().getResponse() on success, so a null payload can wipe the list. I'll only assign when the payload is non-null, the same guard the other support screen is getting. A test should cover three cases: a failed submit shows the toast, a reset after a pick shows the default module text again, and a success response with a null list keeps the previous list.